The interface that reports read app and installation data from is hard to follow. Its name, PackageInfo2, says nothing about its role, and it carries many alias accessors whose names contradict what they return: getInstaller returns the watcher mail, getOptionalInfo returns the device key. Its static helpers getSignatureHashes and getCertificates actually return the installer package name and the version name. Please give the contract and its helpers names that match their behaviour, with one accessor per value, and keep every report's output exactly as it is today.

SecurityContextImpl implements PackageInfo2. That interface exposes getAppInfo, getSettings, getEventLog, getInstallationId, getPlatformId, getDeviceKey and getWatcherMail. On top of those it adds default aliases: getSignatureInfo and getPackageDetails for the app info, getKeyInfo and getPayloadSource for the settings, getMetricRegistry, getInstanceId, getReportId, getOptionalInfo and getInstaller. Callers use the aliases, so DeviceReportBuilder reads the watcher mail through getInstaller, and DeviceReport stores the interface in a field named deviceInfo and the DeviceInfo2 in a field named appInfo. Inside getInstance, the locals sign, cert, info1 and info2 hide what they actually hold.

I will rename the interface to SecurityContext and drop every default alias, so each value has one accessor named after it. The two static helpers become getInstallerPackageName and getVersionName, which matches their javadoc. I could keep the aliases as deprecated shims, but that keeps the misleading names reachable, and the callers can simply call the real getters. The implementing class gets clearer constructor parameters (appInfo, settings) and clearer locals (fingerprint, installer, version). The values passed to the AppSignatureInfo constructor stay in the same order, so nothing that is built changes.

Every caller has to move to the new names: AppInfoSerializer, DeviceReportBuilder, DeviceReport with its swapped field names, AccessibilityServicesCheck, and probably other reports as well. A search for the old interface name and each removed alias should catch them all. A test should build a context with distinct values and check that the report JSON is unchanged field by field. It should confirm that the watcher mail, platform id, device key, installer package name and version name each land under the same keys as before.